The page-event class that draws the header and footer on exported logger PDFs has several misspelled or vague identifiers. Examples are a constructor parameter `loggerStopdata` whose casing differs from its field, a local called `toStrint`, footer phrases spelled `footPrase…`, and a phrase holding the export timestamp named only `temp`. They make the code harder to read and search, and they invite mistakes when someone edits it. Please clean up the naming so each variable says what it holds and matches the project's spelling. The generated PDFs must not change.

The class takes a context, a base font, a file name, the list of DataDetail log entries, a LoggerStopData and a creation time, and stores them in fields. In its page callbacks it builds a header with the "from … to …" time range for the current page and the export time. It also draws a footer with the page number, a template, and the file name. The logic is fine. The names are what make it hard to work with. The constructor parameter is `loggerStopdata` but the field is `loggerStopData`. The range-building code uses a local `toStrint` next to `fromString`. The phrase carrying "export time" plus `createTime` is called `temp`. The three footer phrases are `footPrasePage`, `footPrase` and `footPrase2`, all missing an "h".

I want this to be a naming-only change with no behavioural effect. I considered restructuring while I'm in here: pulling the repeated from/to string assembly into a helper, or collapsing duplicated branches. I'm deliberately not doing that. Mixing refactors into a rename makes it harder to confirm the output is identical, and any logic change deserves its own review. So each identifier gets a direct, correctly spelled replacement. The parameter becomes `loggerStopData`, the typo local becomes `toString`, `temp` becomes `exportTime`, and the footer phrases become `footPhrasePage`, `footPhrase` and `footPhrase2`.

There are two places where a rename could quietly change semantics, and I need to check both. First, once the constructor parameter is spelled `loggerStopData`, it shadows the field of the same name. The assignment therefore has to stay qualified as `this.loggerStopData = loggerStopData`. If it ever lost the `this.`, it would become a self-assignment and leave the field null, and the footer's `loggerStopData.getLoggerProperty()` call would fail. The assignment already uses `this.`, so keeping it that way is enough. Second, naming a local `toString` is legal Java: variables and methods live in separate namespaces. An unqualified `toString()` call would still resolve to the method. I'll double-check that nothing in that method relies on a bare `toString()` in a way that could confuse a reader. If it does, I may prefer a name like `toLabel`. The name pairs naturally with `fromString`, though, so I'll keep it unless it causes trouble.

Every use of each renamed variable has to move with it. That means the append calls in both the small-list branch (size above 0 and below 400) and the paged branch, where `end` reaches past the list. It also means the `showTextAligned` call for the export time, and the three footer `showTextAligned` calls. Because these are all locals or a constructor parameter, nothing outside the class depends on the old names. The public constructor signature keeps the same types and order, so callers compile unchanged. I'll still search the project for the old spellings to make sure no other code references them.

The footer's if/else on `getLoggerProperty() == 0` assigns the same blank phrase in both branches. That is worth a separate look, but it is outside a rename, so I'll keep it exactly as it is here.

For verification, the key point is that generated PDFs stay the same. A test should export a log with fewer than 400 entries, one with more, and one whose last page is partial. It should then check that header text, export time, page numbers and file name appear as before. It should also confirm the header and footer render without a null pointer from `loggerStopData`, which guards the constructor assignment.